Every call to ViewUtil.findView needs an explicit cast at the call site, such as (ImageView) or (ViewStub). This clutters fragments, adapters and activities across the app. The helper should return the type the caller expects, so these redundant casts can go and lookups read cleanly.

Today ViewUtil.findView returns a plain View. Every caller, including RecorderOptFragment's onViewCreated, casts the result to the concrete type. The recorder fragment casts to ViewStub for gridLineStub and the opt viewstub, and to ImageView for muteIcon. The casts carry no information the assignment target doesn't already give. I plan to make findView generic in its return type, inferred from the assignment target, and then drop the casts everywhere it is used. That includes the overload that takes an Activity, which UserActivity uses.

Runtime behaviour stays the same. The erased generic still performs an unchecked cast, so a wrong id still throws ClassCastException, just at the assignment instead of the explicit cast. I'll leave direct findViewById calls alone, like those in SocialVideoLayout and SocialShareAdapter, since they aren't part of this. It's worth checking for callers that pass the result straight into a method argument, where inference might pick View or become ambiguous. A compile of the whole project is the real test.